The response handler in ClearTableAty, the clear-table screen, has callback parameters with opaque placeholder names: paramMessage, paramJSONObject and paramInt. They make the table-clearing, order-detail and service-call branches harder to read and review. The callbacks in the anonymous BaseHandler should use short names that say what each value is: the message, the JSON reply, and the request code that is switched on. Behaviour must stay exactly as it is. Related screens are getting the same naming cleanup, so this screen should match them.

The anonymous BaseHandler in ClearTableAty overrides onRequestError, onFailure, onLoginExpired, onNetworkError and onSuccess. Every override takes its arguments as paramMessage, or as paramJSONObject and paramInt. The names say nothing about the values. The int is the request code that onSuccess switches on. Case 1 handles the clear-table reply and checks errmsg against "ok". Another branch builds orderDetail from the reply into a flattened list. A third parses a ZCHandleServerResponse. In all three the reply is read as a string and passed to Gson. It is unclear why the names look like this, but renaming them is cheap and makes the long onSuccess body easier to follow.

I'll use msg for the Message, json for the JSONObject and what for the int, since the int plays the role of a Message what code. That is a local rename only. The method signatures stay the same to the compiler, so the overrides still match BaseHandler. The onNetworkError call to super has to pass msg. Each gson.fromJson(...toString(), ...) call in onSuccess has to use json, and the switch has to read what. I'll leave the bodies alone otherwise. Dialog dismissal, the errmsg checks and the call-list redraw that runs before the errmsg check all stay as they are, along with the existing comments about that behaviour. It would be tempting to fix things nearby, such as the reply that is dropped silently when errmsg is not "ok". That belongs in a separate change with its own review.

Edge cases are few. I have to catch every use of the old names inside the large onSuccess body, including the branch far down that parses ZCHandleServerResponse. A missed reference fails to compile, so the compiler checks the rename for me. I also need the new names not to shadow any field of the activity or of BaseHandler. A field named msg or json would now be hidden inside these methods. Local variables such as gson, response and response1 do not clash with the new names.

This is a pure rename, so no new test logic is needed. Any existing tests of this screen should still pass unchanged. A clear-table reply with errmsg "ok" still takes the success path, an order-detail reply still fills the adapter list, and errors still dismiss loadingDialog. The same cleanup is happening in the push-binding callbacks in another activity and in the permission-result handler in another. Keeping the naming consistent across those files is the main goal.